Background tasks report their outcome through Result.what as bare 0 and 1. Readers have to remember which number means success and which means an exception, and every onPostExecute casts obj based on that number. The two outcomes should read by name everywhere, so the convention is clear and consistent.

In PersonalInfoActivity the avatar upload's doInBackground sets what to 0 and puts the ImageJson from rest.upAvatarFile into obj. On failure it sets what to 1 and stores the exception. onPostExecute tests for 1 and hands obj to handleException, and otherwise casts obj to ImageJson. The comment there explains the meaning of 1 because the literal doesn't. The same 0/1 pattern repeats in many activities and in CoreService. I'll give the two outcomes named constants on Result, RESULT and EXCEPTION, and use them on both the setting side and the checking side. Their values probably should stay 0 and 1 so any literal I miss still behaves the same, and that is worth a check.

The behaviour must not change. The else branch still treats any non-EXCEPTION value as the ImageJson. I'll update the comment to name EXCEPTION. Other users of Result elsewhere, such as SetPasswordActivity, which checks the success value rather than the failure one, need the same swap. I'll search for remaining literal comparisons on what. A test should confirm that a thrown upload still reaches handleException and that a successful one still yields the ImageJson.